The alert UI package has no card component with a leading icon, a title, and secondary content stacked under the title. Screens like the animal type picker need that layout for their selectable rows, and today each one would have to assemble it by hand. A reusable, clickable card is wanted, with configurable spacing between the icon and the text.

Right now the file only offers the generic Surface wrapper. It accepts an optional onClick and content, and it draws a trailing icon tinted with SurfaceDefaults.trailingColor. The animal type screen needs a composable it can call with onClick, title, startIcon, spacing and bottomContent. I want that as a public function beside Surface rather than inline in the screen, so other screens can reuse it. I'll build it on Surface so the click handling and trailing indicator stay consistent with the existing component, instead of reimplementing a clickable Row.

Inside Surface, a Row holds the start icon and then a Column that stacks the title over the bottom content. The Row is vertically centered and spaced with Arrangement.spacedBy(spacing), where spacing defaults to 20.dp and the animal screen overrides it with 16.dp. bottomContent gets a ColumnScope receiver so callers can place spacers, as that screen does. This means importing Column. A test should pin down that clicking the card fires onClick, that the title renders above the bottom content, and that the card stays non-clickable when onClick is null, which probably depends on how Surface treats a null onClick.